The coroutine lambdas for the location history screen still call Kotlin runtime helpers by short, opaque names such as `Unit.a` and `Intrinsics.e`. Nobody reading them can tell which unit value or null check is meant. These calls should use the real, descriptive Kotlin runtime names so the code reads clearly and matches the sibling collectors being cleaned up the same way. Behaviour must not change.

In this collector, `invoke` creates a fresh instance for each `kind` branch (0, 1 and default). It then runs `invokeSuspend` with `Unit.a` and returns that same value. `invokeSuspend` also keeps `Unit.a` as its return value. When the flag is true, it fetches string 2131886276 via `fragment.s`, passes it to `Intrinsics.e(message, "getString(...)")`, and shows a long snackbar on `fragment.N`. `Unit.a` is plainly the Unit singleton. `Intrinsics.e` with a "getString(...)" label is the non-null check on an expression's value. I'll switch to `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`.

I'm writing `kotlin.Unit.INSTANCE` fully qualified, not relying on the `Unit` import, to match how E2eeSettingsCoroutine and LocationHistoryCollector are being written. LostModeEventsLambda uses the short `Unit.INSTANCE`, and both forms name the same singleton. Whatever the `Unit` type in the local declarations resolves to is worth a quick look, so the declared type and the fully qualified value still agree. Everything else stays as it is: the three identical branches, the snackbar arguments, and `FragmentActionFunction(fragment, 2)`. A test should pin down that every branch of `invoke` returns the Unit instance. It should also check that a true flag still shows the snackbar with the resolved string, and that a false flag shows nothing.